The server fails to start when its config file contains an element the parser does not recognise, such as a `<description>` inside `<server-config>`. Unknown elements should simply be ignored, so a config with extra descriptive markup still loads and the server comes up normally.

Right now `endElement` calls `popObject` and `popState` for every closing tag. The existing comment says this is only correct if every start tag pushes exactly one of each. It also says unknown elements push nothing, which contradicts that rule. As I read `startElement`, unknown elements do push nothing. So `</description>` pops the enclosing server-config entry off both stacks. After that, the parser is out of step and startup breaks.

One option is to have `startElement` push placeholder state and object entries for unknown elements. I would rather not, because code that looks at the top of the stack might then find a placeholder instead of the real parent. Instead, I'll pop only when the end tag is one of the recognised names: `OPEN3_CONFIG`, `CLIENT_CONFIG`, `SERVER_CONFIG`, `MODULE`, `CORE_COMP` and `PARAM`. This list has to match exactly the names `startElement` pushes for, so I still need to check it there. Nested unknown elements pop nothing, which is fine. Known elements inside unknown ones still push and pop in pairs. I'll also rewrite the comment to match.

A test should take the shipped config, insert `<description>local</description>` right after the `<server-config>` open tag, and assert that the server starts.